The update check in the base settings screen always reports the app's version to the server as a hard-coded 1014. It does this no matter what build is installed, so the server may offer the wrong updates or miss ones. The check should send the app's real, centrally defined software version.

Right now `checkUpdate()` in `BaseSettingActivity` calls `MobileService.getInstance().checkUpdate(String.valueOf(1014))`. The literal 1014 is baked into the activity. Every time the app version changes, someone has to remember to edit this screen, and if they forget, the server decides about updates from a stale number. The project already has a `Constant` class in `com.alvavia.android.common` next to `Config` and `Util`. I'll read the version from `Constant.SOFTWARE_VERSION` there and import that class. Then a single value drives what the app reports. I'm keeping the `String.valueOf` wrapping, so the call still passes a string and the service signature doesn't change.

I still need to confirm that `SOFTWARE_VERSION` holds the value the server expects, which is probably an integer build number like 1014 and not a dotted name. I should also grep for other hard-coded 1014 literals that ought to point at the same constant. A test should check that the request carries the constant's value. It should also check that a null `UpdateVO` still sends message 3 to the handler.